Loading details for a page no longer works as it should, because the result types the `loadDetails` handler branches on have been replaced by page state types. The handler should navigate on a list result, bind static content, and clear the list on an empty result.

Inside `loadDetails`, a `when` on `result` currently matches `DetailSuccess`, `StaticPageResult` and the `ErrorState` object. The result source now appears to return page state types, so these branches no longer line up with what comes back. The mapping I intend is `PageListState` for the branch that commits a fragment transaction with custom enter/exit/popEnter/popExit animations, `PageContentState` for the branch that sets `staticPage` from `result.page`, rebinds `StaticPageBinding.content` and submits `result.items`, and `EmptyPageState` for the branch that submits an empty list so stale items do not linger. Branch bodies stay as they are. The fix is to rename the cases rather than wrap or convert results, because each new state carries the same fields the bodies already read.

If the `when` is exhaustive over a sealed type, the compiler will flag any missed case. I still need to check that `PageContentState` exposes `page` and `items`, and that `EmptyPageState` is an object. Tests should confirm that each state reaches its branch, and that the empty state clears the adapter.